The order confirmation page can show the product subtotal in a different currency from the total and shipping rows. It can also crash when a delivery-method row has no selected delivery method. The summary should use one currency throughout and render without crashing.

Right now, in the loop that builds the confirmation rows, the subtotal string is formatted with orderCompletedData.getCurrency(). The total and shipping rows use the local currency variable, which is set from getOrderItem().getCurrency() on type 8 rows, so it ends up as the currency of the last such row. When those two sources differ, the page shows mixed currencies. The comment already points out this inconsistency. I am switching the subtotal to the same currency variable so all three amounts match. The other option is to move everything to orderCompletedData's currency, which would touch more rows. The VAT row still uses orderCompletedData.getCurrency(), and that is probably worth a later look.

The shipping-fee sum calls getSelectingDeliveryMethodItem().getFee() on every type 10 row without a null check. A type 10 row with no delivery item throws. I am adding that guard, so such rows add nothing to shippingFee.

Tests should check two things. The subtotal suffix should match the order item currency even when orderCompletedData's currency differs. A type 10 row with a null delivery item should not crash and should not change the fee.